Only the contact tests start with a clean native store and contact model. Other tests built on the shared app test base can inherit the previous test's store data, users and contacts, so the results depend on run order. Every test should start from a fresh-process state, and the contact test base should stop duplicating that reset.

Today AppTestCase's @Before startServer resets the stub server and clears two statics: LocalBroadcastManager's mInstance and StorageUtils' sRootDirectory. ContactsTestCase adds its own @Before that does the same two resets by hand through reflection. It also calls NativeLibInitializer.terminate() and ContactModel.close(). It keeps a separate STARTED list and a destroyActivities @After as well, which overlap with the base class's sStarted tracking. Robolectric resets only framework statics, so the native store and the contact model live on between tests. Tests outside the contacts package therefore carry data across.

I'll move terminate() and close() into the base @Before and widen its comment to list the store and contact model too. That lets ContactsTestCase drop its copy of the reset and its own activity tracking and rely on the base. ContactRulesTest calls destroyActivities() mid-test, so it has to switch to the base's closeActivities(). Both calls need to be safe when nothing is open yet, as on the first test; that probably holds but needs a look. A test should check that a second test sees no users or friends saved by the first.